When several rows are selected in a quote window and the simulation console's "Create GTC Scale order for selected contracts" command runs, only one order gets placed. The console sees just the first selected row, so the other selected contracts are ignored. The command should place one GTC scale order for every selected row, in row order. That is what "selected contracts" promises, and scripted multi-contract scenarios depend on it. The existing console test should cover a two-row selection instead of a single row.

Right now the selection listener in CustomTable, selectionChanged, reads getSelectedRow(). It hands exactly one row object to the hotkeys' selection context, through update(layoutModel().rowAt(convertRowIndexToModel(row)), ...). Any console command that acts on "selected contracts" therefore only ever sees the first selected row. This is the root of the problem: the context is fed a single row, so the command has nothing more to act on. I'll pass the whole selection instead, using updateRows(getSelectedRowObjects(), getContext(), null). I'm keeping the guard that checks the value is not adjusting and that a valid row is selected, so an empty selection still leaves the context alone. I could have looped over getSelectedRows() and called update once per row, but each call would probably overwrite the one before. One call with the whole list is the clean fix. I still need to confirm that updateRows exists on the selection context, or add it, and check that getSelectedRowObjects already returns model rows converted from view indices.

The test needs to pin down the multi-row case. In SimulationConsoleTest I'll put "IBM" into row 1 next to "AAPL" in row 0. The focus-gained dispatch and the frozen-data check stay as they are. Then I select rows 0 to 1 and run the GTC scale command. The assertions: the order count grows by exactly two, and the two new orders' symbols, read in sequence, are "AAPL IBM". Concatenating the symbols checks order as well as count in one assertion, and the failure message is readable. The comment on the selection step also changes, from "a row" to "the rows".